In the Solver filter loops, the locals index1 and index2 tell a reader nothing about what they index. One picks a sample from inputcase and the other picks a tap from coeffs. They should say so. Behaviour must stay exactly the same.

Two nearly identical blocks in Solver build a small offset range with IntStream. It runs from bound to the negation of bound, where bound is -3 or -2 depending on flag. For each offset, the code computes index1 as the offset plus k. It skips the offset unless index1 is within 0 to n-1. It then computes index2 as bias + 3 + offset and accumulates inputcase[index1] * coeffs[index2] into res before shifting. The names index1 and index2 hide the fact that one is a position in the input signal and the other is a coefficient tap.

I'm renaming them to sample and tap in both blocks. I'm changing only the identifiers, leaving the bounds check, the arithmetic and the later res >> 4 untouched, so the blocks stay in sync. Pulling the duplicated loop into a helper would go further, but that changes structure, and I'd rather keep this a pure rename. The names are block-local, so nothing else has to change. Any existing tests should pass unchanged. A test should confirm the output stays identical for both flag values, with k near 0 and near n, where edge samples are skipped.